Record statuses, adapter view types, message-event flags, routes and request codes are passed around as bare integers such as 0, 1, 2 and 3. The code is hard to read, and the values are easy to mix up. The codebase, including the day-list test, should refer to these values by name so their meaning is clear where they are used.

In this test, the `put` helper and the twin-record test both build a `Record` with a literal 2 as the status. Elsewhere that same 2 means "record with data". `ListEndDayAdapter` turns it into the data view type, and `RecyclerViewItemHelper` uses it to decide which rows can be swiped. The app code is moving to `Record.LAYOUT_DATA`, `LAYOUT_NODATA_TODAY` and `LAYOUT_NODATA`. If the test keeps the literal, it will drift out of step and hide its intent, so it should use `Record.LAYOUT_DATA` as well.

The numeric values probably stay the same, so the test's behaviour should not change. The assertions about the day list rely on these records being data rows, and they should pass exactly as before. I still need to search the rest of the project for leftover raw status, flag and route numbers. `MessageEvent` flags, `AddEndMyDayActivity` routes and `MainActivity` request codes are getting names too, and I should check that nothing still compares against bare literals.